Call sites use the unclear method name `e` to render a `ScreenContentLambda` content piece. Readers have no way to tell what it does. Every call site should use a clear, conventional invocation name instead, so the screens are easier to read and keep consistent across the codebase.

In the notification settings screen, the cancel and save buttons each get their label through a `TintSpec` lambda. That lambda calls `ScreenContentLambda(17).e(null, c, 0)` or `ScreenContentLambda(16).e(null, c, 0)`. The name `e` says nothing about what happens. I'm switching these calls to `invoke(null, c, 0)` with the same arguments and piece numbers. The button wiring stays as it is: test tags "cancel" and "save", and `model.save()` followed by `onBack`. I'm not wrapping the calls in a new helper, because `invoke` is the idiomatic name for a callable and it lets Kotlin callers treat the object as a function.

The rename has to land in `ScreenContentLambda` itself, probably by renaming or adding `invoke` there. All other callers need the same update: `NavScreens`, `VersionRow` (Java, which calls `invoke` explicitly), and `ScreenContentTest`. Otherwise the build breaks. Behaviour shouldn't change. The existing content test, plus one that checks the cancel and save buttons still render their labels, should pin that down.